When the home screen is already open and a home link arrives that names the Gold tab and its Gold dining sub-tab (for example zomato://home?tab=gold&sub_tab=gold_dineout), the app should bring the user to that exact page. It should switch the home pager to the Gold tab, select the Gold dining sub-tab, and load and show that sub-tab's results. Today, a link delivered to an already-running home screen probably does not land the user there. That breaks campaigns and notifications that point at Gold dining offers.

In HomeActivity, the view model's initialTabUpdate is observed only to store initialTab. That value probably matters only when the screen is first built. I don't see the activity observing currentTabPosition. So when the router hands the running HomeActivity a new intent and the view model works out a new tab position, the pager probably stays where it is, and the Gold fragment never gets asked for its sub-tab.

My plan is to observe viewModel.currentTabPosition in HomeActivity next to the existing observers, using ObserverDispatcher3(this, 3). That class's name is unclear, and I still need to check exactly how it applies the position to the pager. I could instead set the pager item directly in onNewIntent. Routing the change through the view model is better because cold starts and new intents then share one path and one source of truth. The sub-tab half is harder. When the position changes, the Gold DiningTabsFragment may not exist yet or may have no view. Its child HomeListFragment also loads asynchronously. The sub-tab selection and the search request have to survive that timing.

The test should drive the real flow. It opens home in Mumbai, launches DeepLinkRouter with the link, and feeds the router's next started activity to the home controller as a new intent. It then waits until the Gold page's first row arrives. It should check four things. The pager's currentItem equals the index of the "gold" tab. selectedSubTabIndex is 1. A POST to gateway/search/v1/get_search_results?page_type=gold_dineout was made. The first row reads "Spice Route: a free dessert for Gold members".